SettingsDialog stores its callback through an unchecked cast from Function1<? super List<PathData>, Unit> to Function1<List<PathData>, Unit>. It also builds a debug message with needlessly verbose temporaries. The cast and the clutter should go, and behaviour must stay the same, so the code reads clearly and compiles without unchecked warnings.

The constructor receives cb as Function1<? super List<PathData>, Unit>. The callback field is declared without the wildcard, which is why an unchecked cast is needed to assign it. If I declare the field as Function1<? super List<PathData>, Unit>, the plain assignment compiles. Calling invoke with a List<PathData> still type-checks, because the consumer wildcard accepts it. This is better than suppressing the warning or keeping the cast: the field type now states what the constructor actually promises. DrawerMenu has the same pattern and should get the same treatment. AnimatedPath's raw Iterable and Pair usages also deserve proper generics.

The title-logging code copies Companion into a local and builds a StringBuilder only to call toString. I'll pass Companion directly to SettingsLog.logDebug and concatenate "updating text to " with tvTitle.getText(). The message text and the findViewById lookup stay the same. A test should check that dismissing the dialog hands the path list to the callback. It should also check that the debug message still starts with "updating text to " followed by the title text.